The attention-friend list fragment builds a brand-new Volley request queue every time it loads friends. Repeated loads leave queues and their worker threads behind, wasting resources. It should reuse one queue for its requests and release it when the fragment is destroyed.

Right now the method that posts the friend-list request calls Volley.newRequestQueue(mContext) inside the method and keeps it in a local variable. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops it. Every reload probably leaks threads, and in-flight requests keep running after the fragment goes away. I'll keep the queue in a field named queues, create it lazily the first time it's needed, and add later requests to that same instance. Creating it eagerly in onCreate is also possible, but creating it at the point of use keeps the change small and avoids holding a queue the fragment never uses.

To clean up, I'll override onDestroy to call stop() on the queue and set the field to null before calling super. The null check covers a fragment that never sent a request. The request already carries the "testPost" tag, so I could cancel by that tag as well, but stopping the whole queue is enough here. A test should confirm that two loads share one queue and that the queue is stopped once the fragment is destroyed.